SignUpBackClickListener, the sign-up screen's back-click handler, does not build. It calls null-check helpers on an `Intrinsics` class it never imports, under short names like `e`, `f` and `b` that the Kotlin runtime does not provide. Back navigation from sign-up should compile and behave as before.

In onClick the listener checks that the fragment is non-null, looks up the NavController through NavHostFragment.findNavController, checks that result, and calls `h()` on it. The checks go through `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.b`. No import resolves `Intrinsics`, and the meaning of those single-letter names is unclear. I will import `kotlin.jvm.internal.Intrinsics` and call its real helpers: checkNotNullParameter for "this$0", checkParameterIsNotNull for "$this$findNavController", and checkExpressionValueIsNotNull for the controller. The message strings stay the same. The other back listeners get the same fix, which keeps them consistent.

I could drop the checks or use Objects.requireNonNull instead. That would change the exception type and message a caller might see, so I am keeping the Kotlin helpers. I probably need to confirm that the bundled Kotlin stdlib has both checkNotNullParameter and the older checkParameterIsNotNull. I am leaving the call to `h()` alone. A test should pin down two things: a click on a fragment inside a nav host navigates up, and a click on a fragment outside a nav host throws when findNavController is looked up.